When the app is pointed at an https server, the hall socket still connects over plain ws://. So the realtime channel runs unencrypted while login uses TLS. The hall connection should use TLS whenever the configured server does, and stay plain otherwise.

Inside the try block in WebSocketManager, after it calls closeSocket(), the code builds a new SocketClient with a hardcoded "ws://" prefix in front of the hall address. It passes this, uid and token along with it. The scheme ignores how the rest of the app talks to the server. Login goes through LoginApi.baseUrl, which can be http or https. I want the socket to follow that same setting, so I'll pick "wss://" when baseUrl starts with "https" and "ws://" otherwise. That means importing LoginApi here.

I could add a separate scheme setting for the socket, but then the two could disagree. Tying it to baseUrl keeps one source of truth. The prefix check is case-sensitive, so an uppercase "HTTPS" would still fall back to ws. That probably needs a look where baseUrl gets set. I also still need to confirm that SocketClient accepts a wss URL.

A test should pin both cases: an https baseUrl gives a wss:// hall URL, and an http baseUrl gives ws://.